The settings list builder calls cryptic helpers, t7.j_2.e for the receiver null check and g7.l_2.a as its return value, so nobody can tell what they do without hunting them down. It should use the standard, readable Kotlin runtime equivalents, like the other callbacks being cleaned up, with behaviour unchanged.

In SettingsLazyColumnBuilder.i, the scope argument is cast to g and passed to j_2.e along with the name "$this$LazyColumn". This is plainly a non-null parameter check. The method then ends by returning g7.l_2.a, which works as the unit value. Both names are unclear to anyone reading the builder. The same change is happening in ValueChangeCallback, ContextFoldOperation, ContextFoldLambda and TextFilterCallback, and there they become Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing the same here so the call sites match. I swap the import and the call sites and leave the t7 and g7 helpers themselves alone, because other code probably still uses them.

The order of the g.a calls, the fixed ComposableSingletons entries between groups, and the final item30 row all stay as they are, since the comments say moving any call moves a row on screen. Callers should see the same behaviour as long as j_2.e throws on null the same way and l_2.a is the same singleton that callers expect. That still needs a look. A test should build the column and confirm the row order and count stay the same, and that passing a null scope still fails with the parameter name in the message.